Requests and rollbacks are put on an NE's request queue by hand-rolled plain queue code in the request handler. That path does not carry the external and internal transaction IDs, and it differs from how replies go out. Outbound NE messages should be sent the same way replies are, tagged with both transaction IDs.

Right now TopicResponseSender has two public constructors, one taking a ResponseObject and one a CommitRollbackResponse. Both just delegate to a private static send that already accepts any Serializable and sets the transaction ID properties. Meanwhile sendToNE in RequestHandlerBOImpl builds its own QueueConnection, QueueSession and ObjectMessage, with no transaction ID properties at all. I want sendToNE to reuse the sender, passing RequestData or RollbackData. The narrow overloads block that. Rather than add a third overload, I collapse the overloads and the helper into one constructor taking Serializable. I keep a doc note saying replies are still ResponseObject or CommitRollbackResponse. The ResponseObject and CommitRollbackResponse imports then go away.

Existing reply callers should probably still compile and behave the same, since the body is the former send. sendToNE gains externalTXId and an internal long ID, turned into a string. It passes StaticData.JMS_CONNFACTORY_NAME as the factory. Whether that factory resolves on each NE's JMS server, and whether the sender works against a queue name, still needs a look. The old code also closed the JNDI context, and I need to check the sender does too. A test should confirm a RollbackData message arrives with both EXTERNAL_TX_ID and INTERNAL_TX_ID set.